Several local variables carry names that mislead or say nothing. A JSON object is named `o`, Intents for activities are named `service`, a StringBuilder is named `println`, and a scaled bitmap is named `b`. Rename them so each name says what the value holds, and leave behavior unchanged.

In the receipt-launching code the parsed response is held in `o`. That single letter is read several times: the "status" check, `getJSONObject("header")`, `getJSONArray("result")`, and the optional "stickingButton" lookup. It is easy to misread. Elsewhere the pattern repeats. `service` names Intents that start SearchActivity and WebActivity, which suggests a Service when they are activity intents. `println` names a StringBuilder that collects decoded HTML entities. `b` names the 72 by 72 shortcut icon. I'm renaming these to `json`, `intent`, `decoded` and `icon`.

This is a pure rename. Each name is local, so only the uses within each method change. Control flow stays as it is: the "ok" status check, the JSONException path for a missing "header" or "result", the optional "stickingButton" extra, and the extras keys. I'll check that no new name shadows a field or parameter. In the receipt method the outer `intent` already exists, which is why I'm choosing `json` rather than something that collides. No new tests are needed beyond confirming the build compiles and existing tests still pass.